In AllAppFragment, the list that collects the Play Store entry before it is pulled out of the normal apps is called tempList. The name says nothing about what it holds, so the filtering step is hard to follow. Rename it to say what it holds, without changing behavior.

Right now the fragment loops over normalApps from getApplications. It adds the first entry whose package is "com.android.vending" to tempList and then breaks. After the loop it calls normalApps.removeAll(tempList). The name tempList hides the purpose. Calling it playStoreEntries makes the loop and the removeAll read on their own. Other opaque names nearby are getting the same treatment, such as the local named List in AllAppAdapter.mergeList and lastScrollPosition, which really holds a pixel offset. This list is a local, so renaming it touches only the declaration, the add and the removeAll.

I am deliberately not changing behavior here. The break still means only the first Play Store entry is collected, and a second one would stay, as the existing comment says. removeAll still needs a mutable list from getApplications. No test is needed beyond confirming the code compiles and the Play Store entry is still left out.